The Robolectric test classes each keep their own small copies of the same helpers. The PDF test has its own way of clicking a dialog's OK button. It also fires an options menu item by hand, building a fake menu item and then idling the looper. Other test classes repeat similar copies for clicking OK, reading a layer bitmap, and registering a document picker. These copies drift apart and add noise to every test. The tests should instead use one shared set of helpers for clicking dialog buttons and choosing menu items, with unchanged behaviour, so each test reads as the user steps it exercises.

In this PDF test class, the private clickOK helper takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button, then idles the main looper so posted work runs. The test for an import through the picker does something else. It calls board.onOptionsItemSelected with a RoboMenuItem for R.id.notebooksboard_import_pdf_as_new_notebook and then idles. The other test classes have the same kind of duplication. LayersPagesCutterTest has its own ok(), pixel() and select(). MediaImportStorageTest keeps a private layer() helper and builds a gallery intent filter by hand.

NotebooksBoardTest already has a clickDialogButton(int which). It fetches the latest dialog, asserts it is not null, and clicks the chosen button. Right now it is private, and making it package-visible lets the other test classes call it. Its null assertion is an improvement over clickOK, which would fail with an unexplained NullPointerException if no dialog were open. I still need to check that it idles the main looper after the click, as clickOK does. Several callers depend on that. importIntoNewNotebook spins until answer(board) returns a NotebookImportPDFActivity, and the single-page test reads the content activity right after confirming. If the click were not followed by an idle, those flows would stall or read stale state.

For the menu I'll call NotebooksBoardTest.menu(board, id) and stop building a RoboMenuItem. Once that call is gone, the RoboMenuItem import goes too. I considered keeping onOptionsItemSelected with a fake item, but that skips the real menu entirely. Going through the shared helper, and probably through the activity's actual menu, keeps this test consistent with how NotebooksBoardTest drives the board. I must confirm that menu() idles afterwards, because the next step, NotebooksBoardTest.pick, expects the picker intent to have been started already. The local optionsMenu helper stays as it is. It builds the menu the way the action bar makes and prepares it, which a click helper does not cover.

The same treatment applies elsewhere. In LayersPagesCutterTest, ok() becomes clickDialogButton with BUTTON_POSITIVE, and pixel() becomes reads from NotebookContentTest.layer(name, page, layer). In MediaImportStorageTest, the private layer() is replaced by NotebookContentTest.layer with an explicit page of 1. The layer-1 check there moves to NotebookContentTest.pixelOnPage, and I'll have to make sure it reads the same layer as before. The hand-built gallery filter becomes NotebooksBoardTest.picker(), which the PDF test already calls. That only works if picker() registers a component matching ACTION_GET_CONTENT for image types, which I need to verify. Imports that become unused should be removed so the build stays clean.

The edge cases are about timing rather than values. Each replaced call must keep exactly the same ordering of click and idle. Where the PDF test sets text or a SeekBar on the latest dialog before confirming, the helper has to pick the same dialog. It does, since both look at getLatestAlertDialog. One subtle spot is the test that clicks the append-pages or single-page radio view and then confirms. That confirm must still hit the import-choice dialog and not an earlier one.

No production code changes, so the test is the existing assertions themselves. They include the page counts after import, such as 2 pages for "two" from a subset of "2" and 3 after importing "1-2", and the visibility of the import menu items. In the other classes, the layer pixel colours and the layer count after removal must also hold. If everything passes unchanged after the swap, the shared helpers behave the same as the local copies.